The view-state proxies that forward the token-expired callback give its arguments names that do not describe them. In WithdrawViewProxy the method takes finish, username and password, and the stored command keeps them as oldToken and newToken. The sibling view states use different and equally wrong names. These names mislead anyone reading or replaying the command. The boolean and the two strings should carry names that say what they actually are, with the same names used across all the view states.

Right now WithdrawViewProxy.showTokenExpired(finish, username, password) builds a TokenExpiredCommand and then calls each attached view with the same three values. The command stores them as forced, oldToken and newToken, and apply() hands them back in that same order. The wiring is correct, because only the argument position connects the values. The names, though, suggest credentials or tokens, and the Javadoc repeats this by saying username goes into oldToken and password into newToken. The other view states have the same problem with different names: WithdrawPresenter uses expired/message/code, WalletViewBroadcaster uses currency/button/msg, DepositViewState uses bonusBalance/url/username, and CasinoViewState uses username/src/name/type. Judging by the callback, these are a logged-out flag plus a dialog title and message, so I'll use loggedOut, title and message everywhere.

This is a rename only, so the argument order and the "onTokenExpired" tag with AddToEndStrategy must stay exactly as they are. I'll keep the command's forced field so nothing that reads it has to change. The Javadoc gets reworded to say title and message. Because the public fields oldToken and newToken are renamed, any outside code that reads them would need updating, which still needs a search. A test should check that a command created while no view is attached replays to a view later with the flag, title and message in their original positions.